Starting document verification fails because the create-document request doesn't match the backend's current contract. The server expects the chosen verification method's id under its document-specification field, and the client sends it under an older, misspelled name. The shared document and step models are also being updated to the backend's schema, where ids and keys may be absent. The repository should keep creating, acknowledging and uploading documents against that updated schema.

Right now `initializeVerification` builds a `CreateDocumentRequest` with `verificationMethodIdentifer = forMethod.id`. The backend reads the specification id from a different field, so that value never reaches it. I'll rename the request property to `documentSpecificationId` and keep passing `forMethod.id`. Other call sites and the request's serialization still need a look so every user of the old name moves over. In the same update, the stored document, its `id` and the step `key` probably become nullable. The acknowledge path reads `documentStore.observeDocument().first()`, and the face upload uses `forStep.key` and `forDocument.id`, so none of these compile as they stand.

I'll assert presence with `!!` rather than add fallbacks. A missing document id or step tag has no sensible default, and sending an empty tag or id would only move the failure to the server. The failure paths differ, though. In the upload, a null key or id throws inside the existing `try`, so it goes through `e.toDomain()`, and the `finally` cleanup still runs. In acknowledge there is no `try`, so an empty store or a document without an id surfaces as a raw null-pointer exception. Tests should pin down that the serialized create request carries the method id under the new field. They should also cover how acknowledge behaves with a null stored document, and that an upload with a null step key is mapped through `toDomain()` and still runs the `finally` block.